The executor client's main class is hard to follow because its names carry no meaning. Three different waiting helpers differ only by how many underscores they have, the end-of-update step is called "help method 1", and flags are named b_1, b_2 and cond_1. The startup code also keeps upper-case copies of its ip and company arguments, and one loop reads a value it never uses. Please give these descriptive names and remove the clutter so the update, restart and app-launch flow can be read and maintained safely. Nothing the client does, and nothing it sends to the server, should change.

The class has three waiting helpers that differ only in their underscores. wait___() blocks on the monitor until the reply to a get_executor_files request arrives. wait_() is private and blocks until the AppChooser makes a choice. wait__(int millis) is a timed pause used before a restart and after deleting files. Nothing in these names says which is which. The comment in the folder request loop even refers to "wait___", so a reader has to count characters to understand the synchronisation. I want the names to say what is being waited for: waitForServerReply, waitForAppChoice, and wait_ for the plain timed pause. The monitor logic stays exactly as it is. The synchronized (this) block is still held across the send, so the reply's notify cannot arrive before the wait starts. I also update that comment to use the new name.

The renames have to happen in a safe order. The private no-arg wait_() must become waitForAppChoice before wait__(int) takes over the name wait_. Java would allow the overload, but two unrelated methods sharing one name is the kind of confusion I am trying to remove. wait__, wait___ and get_files_help_method_1 are all public. Before renaming them I need to search the rest of the project, and especially the protocol class, for callers. get_files_help_method_1 sends executor_full_update_done and then stops receiving. It becomes finishUpdate, because that is what it does.

The rest of the file has similar local noise. Every restart method builds its updater command in a variable called commands2, with no commands1 anywhere; it becomes commands. The arrays themselves must stay byte-for-byte the same: "0", "skip_update", "clear_update" and "delete_clear_update" as the last argument. In runApplicationJava, b_1 and b_2 record whether the app is listed under its lower-cased name or under its underscored name. I name them listed_by_name and listed_with_underscores, and I update the trailing comment in the else branch to match.

In the Java-app check loop, value is read from the map and cast to String, but it is never used. I drop it. Properties lookups have no side effects, so the only thing lost is a cast that could throw if a value were not a String, which probably never happens for a Properties map.

In the startup method, IP and COMPANY are copies of the ip and company parameters. The parameters are never used again after the copies are made. So I can reassign the parameters directly and pass them to new ClientEx, which removes a second pair of names for the same data. cond_1 becomes no_ip_in_properties, since it is true exactly when getServerIpAutoFromPropertiesIfDefined() returns an empty string. The branch structure stays the same. Automatic detection runs only when no IP is in the properties and no company was given. Values from the properties override everything else when an IP is defined there. The empty-settings dialog and exit still come last. GP.EXECUTOR_COMPANY_NAME still receives the final company.

Since this is purely a renaming, a test should confirm that behaviour is unchanged. The folder request loop must still block until the protocol notifies, and it must still send executor_full_update_done when the list is empty. runApplicationJava must still find entries listed either as the lower-cased name or the underscored name. Each restart path must still launch the same updater arguments. The startup method should be checked in three cases: properties with an IP, no IP and no company, and no IP with a company supplied. In each case the company and IP it ends up with must match what they were before.